The test table helper can only bring a game up one way: it always builds a fresh four-player game and clicks through the pre-game itself. It offers nothing for what the next tests need. A test cannot drive the pre-game screen by hand, cannot run the same setup on a game object it already made, and cannot hand a seat a chosen set of cards. It also cannot tell which help card is on screen. I want the helper to cover all of this, so tests can check the pre-game, card hands and help cards the way a player sees them.

Today `novaHra(post, charakter)` does three jobs in one place. It makes sure `Bang.hudba` exists, because the screens' music buttons read it and normally `Bang.main` creates it. It constructs a new `StyriaHraci`. Then it starts the game and clicks both pre-game cards and "Ďalej". A test that wants to click the `Predohra` cards itself, and check `postavaHraca` and `charakterHraca` between clicks, still needs the music clip. The only way to get it is to let the whole pre-game run, which defeats the test. So I am pulling the music guard out into its own `hudba()` that any test can call first. `hudba()` keeps the null check: it creates the clip only when `Bang.hudba` is null, so calling it repeatedly is harmless.

For the same reason I am splitting construction from setup. The two-argument `novaHra` stays as the convenient entry point and passes a new `StyriaHraci` to an overload that accepts the game object. A test can then prepare or subclass a game before the pre-game runs and still reuse the clicking sequence. I prefer this to copying the clicks into each test, because the click coordinates belong in one place.

Tests about playing cards need a seat holding exactly the cards under test, not the random deal. Clearing `getKartyNaRuke()` is not enough on its own. The old card turtles would stay on whatever pane shows them and go on answering clicks and drawing. So the new `ruka(postava, funkcie...)` first removes each held card from its pane, but only where `getPane()` is not null, since a computer seat's cards are probably never on a pane. It then clears the list, fills it with cards built by the existing `karta` helper, and calls `Hrac.vykresliKarty()` so the player's hand pane matches again.

The lookups that loop over panes get the same treatment. `ukazaneKarty` searches for the `HraciaPlocha` and copies its turtles. I am separating the search into `rukaHraca`, which returns the pane itself, so tests can click on it. Likewise `vitaz` gets its `Konzola` from a new `konzola(hra)`. That helper walks all panes and keeps the last console it finds, or null. The old loop returned null when there was no console at all. Now `vitaz` calls `obraz` on the result directly, so I still need to check how `obraz` copes with a null pane before relying on `vitaz` for a screen without a console.

Help cards need a way to be read back. The test art gives each card image its own colour. `farba(karta)` reads `/karty/<name>.png` from the classpath and takes the pixel at 95,150. `napoveda()` renders `HraciaPlocha.helperPlocha` and takes its pixel at 400,300, which is 0 while no help card is shown. A test can compare the two to say which card, if any, is displayed. `farba` declares `IOException`, because the image read can fail, and I would rather the test fail loudly than swallow that.

The tests should pin down several things. Clicking each pre-game card once reveals a valid post or character, a second click leaves the set value alone, and "Ďalej" removes the `Predohra` and applies the choice to `SpravcaHry.hrac`. After a full `novaHra`, the seats must hold as many cards as lives and the deck must have 56 − 17 cards. The cards shown on the hand pane must equal the player's hand. Each computer seat must attack the expected targets.